Some local names in the card-game code do not say what they hold, and that makes it easy to misread. In the player's card-adding method, the parameter `paishu` differs only in letter case from the local array `paiShu`. In the hand-drawing loop, the index variable is called `length` even though `len` is the bound. Similar unclear names turn up in the sound, view, UI and menu classes. The names should be made clearer without changing any behaviour, so the code is easier to read and safer to edit.

In `addPokes`, the incoming array is named `paishu` and the merged result is named `paiShu`. The method builds `paiShu` with size `pokes.length + paishu.length`, copies the current `pokes` into it, appends the new cards at offset `i + j`, and then assigns it back to `pokes`. A one-letter case difference between input and output is a trap: swapping them would still compile but would copy the wrong array. I'll rename the parameter to `newPokes` and keep `paiShu` as it is, since it is the merged hand and renaming it would touch more lines for little gain.

In the drawing loop, `length` is used as an index over `hand`, `flags` and `waitForFlag`, with `len` as the upper bound. That reads like a size and invites confusion with `len`. A plain `i` says what it is. I need to update every use consistently: the `hand` lookup, the `i < flags.length && flags[i]` guard, both x-offset calculations, and the `waitForFlag[i]` mask check. This is a rename only, so `waitForFlag` stays indexed without a bounds guard, exactly as before.

The same kind of cleanup goes into the other classes. `main` becomes `context` in the `Sounds` constructor, `gamea` becomes `activity`, `num` becomes `mark`, and `cb1`/`cb2` become `soundsCheckBox`/`musicCheckBox`. Nothing about behaviour changes. The thing to check afterwards is that the code still compiles and that adding cards and drawing the hand produce the same order and positions as before. A test that adds cards to a hand and checks the resulting length and contents would pin that down.